Person profile records carry their last-modified and stored timestamps in an older instant type with an unclear name, while the shared flow-provider contract that `ProfileInfo` implements is moving to Kotlin's standard `kotlin.time.Instant`. Once that contract changes, profiles no longer satisfy it. They would also disagree with classes and passkeys, which are moving to the standard instant at the same time. Profiles should expose, accept and copy these two timestamps as `kotlin.time.Instant`. Everything else about how profiles are built, copied, validated and deserialized should stay exactly as it is.

`ProfileInfo` declares `lastModified` and `stored` as `hi.f`, a type whose name tells me nothing. That type runs through the serializer constructor driven by the `seen` bitmask and through the public constructor, which null-checks both values with `xh.k_2.e`. It also runs through the long-parameter constructor and through the static `copy`, which falls back to the existing values when mask bits 8 and 0x10 are set. Finally, `ProfileInfo` hands these values back through the two `@Override` accessors: `getPrimaryFlow` returns `stored`, and `getSecondaryFlow` returns `lastModified`.

What forces the work is the `FlowProvider` interface. Its two methods are being retyped from `Instant2` to `kotlin.time.Instant`. `ProfileInfo` overrides both, so its return types must match or the class stops compiling against the contract. Retyping only the accessors would leave the fields in the old type and require a conversion on every call. The cleaner route is to make `kotlin.time.Instant` the type throughout: the fields, every constructor, the copy parameters, and the local variables in `copy`.

I considered keeping `hi.f` internally and converting inside the two getters, but I'm rejecting it. It would keep two representations of the same timestamp alive inside one record. It would also add a conversion step that can drift, and it would set `ProfileInfo` apart from `SchoolClass` and `PersonPasskey`. Those classes are getting the same field-level retype, including the passkey's `timeCreated`. Keeping the three implementers uniform matters more to me than saving the constructor edits. I'm also not counting on covariant returns. Whether `hi.f` relates to `kotlin.time.Instant` at all is unclear, so I won't lean on it.

The logic has to stay untouched. The required-field check in the serializer constructor, comparing `seen & 0x10b01` against 68353, remains as it is. So do the null checks on `lastModified` and `stored`, the conditional nulling of optional fields such as `phoneNumber`, and the mask tests in `copy`. `metadata` (`kj.a0_2`) and `dateOfBirth` (`ui.v_2`) keep their current types. This is a timestamp-only migration, and widening it would blur what changed. Null handling also stays the same: both timestamps remain required in the public constructor.

Beyond this file, a few things still need a look. The generated `PersonSerializer` has to produce `kotlin.time.Instant` for these two slots, because it feeds the serializer constructor positionally. Callers of the constructors and of `copy` across the project need to pass the new type. Any code that reads `lastModified` or `stored` and calls methods specific to `hi.f` will probably need adjusting. Other `FlowProvider` implementers beyond the three I know about also have to follow, or they will stop compiling. `NetworkValidationInfoEntity` is moving its consistency timestamp to the same type, which suggests a project-wide shift.

Tests should pin down the accessor mapping, because it is easy to swap by accident. On a profile built with two distinct instants, `getPrimaryFlow` must return `stored` and `getSecondaryFlow` must return `lastModified`. For `copy`, one test should set mask bits 8 and 0x10 and check that the original instants are kept. Another should clear those bits and check that the supplied instants replace them. A deserialization round trip should confirm that both timestamps survive and that omitting a required field still fails as before. A check that `null` for either timestamp is still rejected would cover the validation path.